The dependency-injection factories, this analytics tracker factory among them, are typed against opaque short names for the provider interface, the injected-provider interface and the null-check helpers. Those names say nothing about what the types are, and they hide which framework contract the factories implement. I want every factory and the root component to refer to the standard Dagger and javax.inject types by their real names. The code should then be readable and easy to maintain, and it should not change how it behaves.

AnalyticsTrackerFactory implements q7.c_2<Analytics> and holds two z7.a_2 fields. One carries AppPreferences and is misleadingly named contextProvider. The other carries FirebaseAnalytics. The static provideAnalyticsTracker passes the result of module.provideAnalytics through q7.b_2.d. Going by how the same helpers are used across the sibling factories and the builder, q7.c_2 is probably Dagger's internal Provider and z7.a_2 is probably javax.inject.Provider. q7.b_2.d looks like the null check applied to @Provides results. The builder also uses q7.b_2.a as the builder-requirement check and q7.b_2.b as the plain null check. Those meanings should still be confirmed before I commit to them.

I'll replace the opaque names with fully qualified references: dagger.internal.Provider, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding imports would also work, but the sibling factories, CacheFactory, ApiClientFactory2, KeyStoreFactory and ApplicationServicesFactory, are switching the same way. Fully qualified names stay consistent with them and avoid any clash with a local type named Provider. I'll leave the contextProvider name and its explanatory comment alone because renaming it is a separate concern. The constructor, create and provideAnalyticsTracker keep their shapes. Only the implemented interface, the parameter and field types, and the null-check call change.

This only works if every factory and DaggerAppComponent move together, because the component's fields are typed as the provider interface and get passed straight into these constructors. Any factory left on the old types would fail to compile. The remaining factories that aren't in this batch still need a look. A test should build the component and check that analytics resolves to a non-null tracker. It should also check that a null from provideAnalytics still throws.